The live market list has no test for what happens when a line market group, such as Asian Handicap, contains a market with three outcomes instead of the usual two. A lines row cannot show such a market, so the group should appear as a single ordinary market row: the template name, followed by the prices. I want this pinned by a test that feeds the adapter an event built the same way the screen builds it from the live-data server's JSON. Hand-made models could hide a difference in parsing. Teardown must also not fail when a test never sets up the presenter.

Right now the adapter tests feed the adapter data prepared by each test, and `detach()` calls `presenter.detach()` without checking anything. For this case I want the input to go through the same path as the real screen. The list decides between a lines row and a default row based on fields like `dispSortName`, `marketMeaningMinorCode` and `rawHandicapValue`, and on how many outcomes each market has. Parsing probably sets up those fields in ways a hand-built model might not copy exactly. So I build the event as JSON text, parse it with Gson's `JsonParser`, and pass it through `SportRepository.parseDatum`. The repository is built with a plain `OkHttpClient` and `SocketStandIn.edpUrl()`, which should be enough just to parse.

To keep the test readable, I add two small helpers. One wraps a set of markets in a fixed football event (Liverpool v Everton) and hands it to `adapter.setDatum`. The other produces one market's JSON from an id, a sort code, a template name, a handicap and an outcome count. Outcome i gets the price i/2 and a display order of i, and every outcome and market is active and displayed. That way I can predict the prices the row should show.

The test uses two Asian Handicap markets. The one at -0.5 has two outcomes and the one at -1.5 has three. The expected result is exactly one row, of kind `DefaultMarketItem` with the layout id that `rowKinds()` reports (2131558534), named "Asian Handicap". Its children at positions 2 and 3 should show 1/2 and 2/2. Both markets give their first two outcomes the same prices, so these checks do not tell me which market supplied the row. They pin the shape of the result: one default row, not a lines row and not two rows. I still need to check which market the adapter picks for the default row, and whether a third price child should be checked as well.

Since this test relies only on the adapter and the parser, teardown must not break if `presenter` was never assigned. I wrap `presenter.detach()` in a null check. Other tests that do set up the presenter still detach it as they do now.